In the tab-switch event handler, a local variable named `currentTabPosition` actually holds the tab id carried by the event, not a pager index. That misleads anyone reading or changing the tab-matching loop. Rename it so its name matches its meaning, with no change in behaviour.

When the handler receives a tab event whose data is a Category, it reads `tabEvent.tabId` into an int. If the id is not an Integer, the variable stays at -1. The code then loops over `pagerAdapter` and compares `getTab(i).id` against that value. On a match it moves `viewPager` to index i and checks the bottom menu item at the same index. The comment above the loop already says the event carries a tab id and not a pager index. The variable name `currentTabPosition` says the opposite. That invites someone to pass it straight to `setCurrentItem` or `getItem`, which would pick the wrong page whenever ids and positions differ.

The fix is a pure rename to `currentTabId` at every use: the declaration, the Integer cast, the guard against -1, and the comparison in the loop. The -1 sentinel, the null and count checks, and the loop itself stay the same. The variable is local, so no other code needs to change. No new test is needed; existing tab-navigation behaviour should stay identical.